The reactive wrapper classes are open, so a subclass can override the bookkeeping properties __v_raw, __v_isReadonly, __v_isShallow and __v_skip. In BLOOD_GLUCOSE_CONFIGReactiveObject they are even declared open. Those properties should not be overridable, so that every wrapper keeps the same reactive contract.

BLOOD_GLUCOSE_CONFIGReactiveObject is an open class that implements IUTSReactive<BLOOD_GLUCOSE_CONFIG>. Its init block sets __v_raw and the three flags, and they are declared "open override var". The sibling wrappers use a plain "override var". In Kotlin an override is still open inside an open class, so both spellings allow a subclass to replace these properties. That is a risk because the wrapper's design relies on the other accessors going through __v_raw. A subclass that redefined __v_raw or a flag could send reads to a different object than the one the flags describe.

I'll mark all four as "final override var" in this class and in every other reactive wrapper, so the pattern is the same across the codebase. The classes stay open and the accessors stay overridable. Only these four properties get locked. Some files not open here may need the same edit. Before that, I should search for any subclass that already overrides one of these properties, because it would stop compiling. The test that matters is a full compile.